In the playlists screen, the value returned by mainService.getSortPlaylists() is held in local variables with misleading names. In the list-sorting code it is called nameTag, even though it can select duration or track-count ordering. In the sort-chooser dialog it is called data. Someone reading either block has to trace back to the getter to learn that this is the saved sort order. I want both locals to say plainly that they hold the sort order. Sorting results and the dialog's checked option must stay exactly as they are.

Right now two places in the activity read the playlist sort preference from mainService.getSortPlaylists(). The first is the block that sorts playlists. It runs a name sort first, then checks the string against "name_inverse", "duration", "duration_inverse", "tracks_count" and "tracks_count_inverse", and re-sorts with the matching anonymous Comparator. The second is the sort-chooser dialog. It inflates chooser_sort_playlists, finds the RadioGroup, and checks the child at index 0, 2 or 4 depending on which family the string falls into.

The problem is purely readability. In the sorting block the local is called nameTag. That suggests it only matters for name ordering, but most of the branches hanging off it are about duration and track count. In the dialog the same value is called data, which says nothing. Both hold the same thing, the persisted sort order, so they should share one honest name. I'm choosing sortOrder because it matches what the getter returns and reads naturally in each equals check.

I'm keeping this a rename and nothing more, and deliberately not restructuring the comparisons. The code invites other tidy-ups: switching on the string, pulling the sort keys into shared constants, or replacing the raw Comparators with typed ones. Each of those changes more than names. Each could also shift behaviour in subtle ways, for instance around the stable re-sort that keeps name order within ties, which the comments point out. Those belong in their own change if wanted. The goal here is that anyone comparing before and after can see that only identifiers moved.

The edge cases are the ones the existing code already has, and the rename must not disturb them. The comparisons are still made by calling equals on the local, so a null from the getter would throw, just as today. Whether getSortPlaylists() can ever return null is something I'd still need to look at in the service, but it isn't changed here. An unrecognised tag still leaves the name-sorted list as is and leaves no radio button checked in the dialog, as the existing comment says. The even-index assumption for the radio buttons also stays untouched.

Both locals are method-scoped. The two blocks sit in separate methods, so reusing the name sortOrder in each causes no shadowing or clash. Nothing outside these methods refers to nameTag or data, so no other code needs to change. I should still grep the file for any leftover use of the old names inside these methods, because a missed occurrence would be a compile error rather than a silent bug.

As for testing, behaviour should be identical. A check worth having would feed each of the six tag values, plus an unknown one, through the sorting path and confirm the resulting playlist order. It would do the same for the dialog and confirm which radio child ends up checked. These tests pin down that the rename kept every string literal and branch mapping intact. That matters because a slip while editing, such as mangling "tracks_count_inverse", is the only realistic way this change could break something.